The middle interstitial manager refers to the ads SDK through short, unclear names: the ad type is `c.e.b.a.a.a0.a_2`, its load callback is `b_2`, and its methods are `a`, `b` and `c`. Nobody can tell which call loads, shows or attaches handlers. The code also cannot be checked against the SDK's documented interstitial API. I want this manager written against the SDK's public interstitial classes and method names, alongside the splash, ADX middle and app-open managers. Load, show, preload and fallback-to-ADX behaviour must stay exactly as it is today.

Today `MiddleAdManager` keeps a static `interstitialAd` typed as `c.e.b.a.a.a0.a_2`. It shows the ad with `.c((Activity) context)` and starts a load with the static `a_2.a(context, adMiddle, AdConfig.buildAdRequest(), loadCallback)`. If `adMiddle` is blank, it returns early without requesting anything. The load callback is an anonymous `b_2`. Its `b(ad)` stores the ad, shows it when allowed and then attaches a `MiddleAdCallback` through `ad.b(...)`. Its `a(m)` runs on failure: when `loadedFlag`, `showAllowed` or `showPending` is set, it clears `showPending` and calls `loadAdx`. The meaning of these names has to be inferred from how they are used, and that is the whole problem.

The fix is to express the same calls with the SDK's own vocabulary. The ad type becomes `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show`. The callback becomes `InterstitialAdLoadCallback`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Handlers are attached with `setFullScreenContentCallback`. I could wrap the unclear calls in helper methods with readable names, but that keeps the unverifiable types underneath. Moving to the public API is what makes the code checkable. The control flow stays as it is: the `showAllowed = false` before showing, the `isFullScreenAdShowing` flag, the loading-dialog hide, and the failure guard. The comments about cached ads still getting their handlers, and about a non-Activity context throwing into the catch with no listener call, still hold.

This cannot be done in one file. `MiddleAdCallback` is passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback` and override the named dismissed, failed-to-show and showed methods instead of single-letter ones. I still need to check that. The ADX middle manager moves to `AdManagerInterstitialAd` and its load callback. The splash manager's load callback changes to `InterstitialAdLoadCallback` with the same named methods, and its ADX load moves to `AdManagerInterstitialAd.load`. `AppOpenManager` moves to `AppOpenAd`, and `AppOpenCallback` overrides change there too. All of these need to compile together with the `m` imports gone.

Tests should pin down the following, all unchanged from today:
- A blank `adMiddle` issues no request and fires no listener.
- A successful load with a show allowed calls `show` and attaches the middle callback.
- A successful preload caches the ad and still attaches the callback.
- A load failure while a show is pending falls through to ADX.
- A failed preload after the flow has ended leaves it alone.